Logging and storage references across the health modules are inconsistent. Some classes pull the logger from one package, others from a `logging` package or a plain `Log` class. `DataStore` is also imported from different locations in different places, for example in `HealthDataBuffer` and the provider that uses it. The code should settle on the shared common library's logger, `LogUtil` in the common utils package, and its `DataStore`, so every module compiles against a single set of classes. Log output and buffer behaviour should stay as they are.

Right now `HealthDataBuffer` imports `DataStore` from `health.store` and logs through a `Log` class in `com.torsazo.android.common.log`. It uses that class's `debug` and `warn` methods in `flush`, in the invalid-point check, in `onData`, in `requestFlush` and in `forceFlush`. Meanwhile the provider that constructs the buffer imports `DataStore` from `health.db`. Other classes reach `LogUtil` through either a `log` or a `logging` package. The buffer and its provider should agree on one `DataStore` type, and all loggers should come from one place. The shared package `com.torsazo.health.common.data.db` already supplies `DataPoint`, so `DataStore` belongs there as well.

My approach is to change the imports and rename the call sites from `Log.debug`/`Log.warn` to `LogUtil.debug`/`LogUtil.warn` in `com.torsazo.android.common.utils`. I keep the tags, format strings and arguments exactly as they are, so the log text does not change. I am not adding a local alias or wrapper class. That would only put off the cleanup, while the other callers are moving to the same utils import anyway.

The buffer's logic does not change. `flush` still saves each pending point. `requestFlush` still zeroes `lastSaveTime`. `forceFlush` still resets it to `SystemClock.elapsedRealtime()`. The verbose guard in `onData` also stays. The same rename applies to the estimators, the period UI, the sync and job classes, and the provider's `DataStore` import. I still need to check that `LogUtil` in utils exposes `debug`, `warn` and `info` with varargs formatting. I also need to confirm that the common `DataStore` has the `save(DataPoint)` method the buffer calls. The real safeguard is a full build. A light test could check that `forceFlush` saves the pending points and that an invalid point is rejected without being saved.